The UserStatus string serializer and its sibling enum serializers still depend on the project-local helpers `checks.Equality` and `serializers.SerialDescriptorWrapper`. They also implement the raw `KSerializer` type and read `StringSerializer.descriptor` as a static field. These serializers should depend only on kotlinx.serialization and the Kotlin runtime, so they keep building without those helper classes. Decoding must behave as it does now, including its tolerance of unknown input.

Right now `UserStatusSerializer` implements the raw `KSerializer`. It types its `descriptor` as `SerialDescriptorWrapper` and fills it in the static block from `StringSerializer.descriptor`. In `deserialize` it scans `UserStatus.values()` and picks the first constant whose `value` matches the decoded string, using `Equality.equalsNullSafe`. Those two helpers are the only reasons the file imports `checks` and `serializers`. I want to switch to what the libraries already provide. The field becomes a plain `SerialDescriptor`, taken from `StringSerializer.INSTANCE.getDescriptor()`. The comparison becomes `Intrinsics.areEqual`, which is null-safe as well. The class declaration gets the type argument, `KSerializer<Object>`, because `deserialize` already returns `Object`. I keep the loop and its break, so the first match still wins and an unmatched string still falls through to the existing lenient path.

The same edit has to go into AgentGender, RateType, AgentFilterMode, DataGenerationType and InitialStateType, and probably into further serializers of the same shape. Any code elsewhere that expects `descriptor` to be a `SerialDescriptorWrapper` still needs a look. A test should round-trip every `UserStatus` value and check that an unknown string still decodes without throwing. It should also assert that the descriptor equals the string serializer's descriptor.